When an assignment's right-hand expression has no type, for example because it contains an error that was already reported, type checking the assignment crashes with a null pointer exception. It should not crash, and it should report no second, spurious type-mismatch error for that pair. The expression's own error is enough.

In the per-pair checking inside Assign, I compute vT for the target and eT for the expression. When vT is non-null I call eT.filters(vT, sub) and then eT.substituteType(sub) to instantiate wildcards against the target's type. The only guard is vT != null, so a null eT throws a NullPointerException there. It also throws later in the mismatch branch, where eT.equals(vT) and eT.toString() run unguarded. A null eT probably means typing the expression already failed and added its own message to errors.

The fix is to treat a null eT as already reported. I skip the substitution when eT is null, and I emit msg.tyError only when eT is non-null and differs from vT. Returning early would be wrong, because the unknown-target and not-assignable checks should still run for that pair. I also update the comment so it states that an untyped expression has already reported its error. A test should assign an ill-typed expression to a valid variable and assert there is no exception and no msg.tyError. It should also check that an unknown target still produces msg.varError.